Every Robolectric journey test, such as the drawer menu test, repeats the same setup. Each one fetches the CMApplication, starts a fake backend for it, and shuts that backend down after each test. I want this boilerplate in one shared place, so new tests stay short and the setup is the same everywhere.

DrawerMenuTest, like ReferralShareTest, LogUploadTest, WebPageTest and the others, declares the same two fields. `app` comes from ApplicationProvider.getApplicationContext<CMApplication>(), and `backend` comes from startBackend(app). Each test also has an @After `stop()` that calls backend.shutdown(). If anything about starting or stopping the backend changes, every copy has to be edited.

I'll pull this into an open base class, AppTest, in com.zennomex. It will expose `app` and `backend` to subclasses and keep the @After shutdown. Then each test just extends AppTest() and drops its ApplicationProvider, CMApplication, startBackend and After imports. I prefer a base class to a JUnit rule here because the test bodies, for example LogUploadTest's `app.getDatabasePath`, use `app` and `backend` directly. Inheritance keeps those names unchanged, while a rule would mean changing call sites.

Tests with their own @Before, such as AnalyticsEventsTest, still work, because JUnit runs the superclass setup first. The field initialisers must stay at construction time, so the backend starts in the same order as before. No new tests are needed. The existing suites passing unchanged is the check.